The JavaScript bridge in our WebView extension drops calls or fails them. Methods that take long, double, JSON object or JSON array arguments are not matched, because every such argument is treated as a string. Failed bridge calls also fall through to default handling. The back key does nothing when no callback is registered. Bridge calls should be handled reliably, and back navigation should work without a callback.

The handler builds the Java argument list from the JSON argument array and maps each value's class through getClassFromJsonObject. Today only Integer and Boolean become primitives, and everything else is coerced to String.class. A JS number that comes through as a Long or Double, or a nested JSONObject or JSONArray, then looks for a method with a String parameter and never finds the real signature. I'll map Long and Double to their primitive types and let JSONObject and JSONArray keep their own class. Only the remaining classes fall back to String. A test should call bridge methods taking long, double, JSONObject and JSONArray and check that each is invoked.

When invokeJSInterfaceMethod returned false, or an exception happened, the handler cancelled the result and returned false. That lets the default prompt handling run on a message we already own. I'll return true on every path once we've claimed the message: after invoking, and after cancel. The invoke method probably confirms or cancels the result itself, which needs a look so the result isn't left pending. In onKeyDown, the case where back is possible but mWebViewCallBack is null should call goBack(). addJavaScriptBridgerInterface should call the overridable addJavascriptInterface rather than super, so any override in this class takes effect.